The view binding classes, such as the image result item binding, implement an unclear local interface `a_2`. They expose their root view through a method named `b()` and look up child views through a helper `b_2.a`. They should instead behave like standard AndroidX view bindings, with the usual root accessor. Their `inflate` method should also accept a null parent, so that generic code and callers can use them like any other binding.

Today `ImageResultItemBinding` implements `g1.a_2` and overrides `b()` to return its `ConstraintLayout` root. In its bind step it finds `R.id.image` and `R.id.original` through `b_2.a(rootView, id)`, breaking out to the missing-id path when either is null. Code that expects the AndroidX `ViewBinding` contract, such as generic adapters or base activities that call `getRoot()`, cannot use these classes. I will switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for lookups. The null checks and the missing-id flow stay as they are. I am not adding an adapter that wraps `a_2`, because the standard interface fits directly and removes a layer.

The `inflate` parent gets annotated `@Nullable`, matching the standard signature. A null parent with `attachToParent` true would still fail at `parent.addView`, so that path still needs a look. The same conversion applies to the sibling bindings: `ImageRecognitionItemBinding`, `HomeMoreItemBinding`, `ScanEditActivityBinding` and `ScanActivityBinding`. Every caller of `b()` probably has to move to `getRoot()`. A test should check that inflating each layout gives a non-null root from `getRoot()` and that each bound child resolves.